The home screen's feed tabs are only partly covered by tests. Nothing checks that the recommend tab's banner carousel and the follow tab's banner each show their own ads. Nothing checks that tapping the follow-tab banner opens the photo viewer on the right image. Nothing checks that the recommend tab suggests people the user may know, meaning people followed by someone the user already follows, while leaving out people the user already follows. Regressions in any of these would go unnoticed, so tests should pin them down from a logged-in user's view.

The existing feed tests log a user in through AppDriver against a fake Backend and then inspect views in the home activity. That covers posts and their image containers, but not the two banner areas or the friend suggestions. The recommend list (recommendPLV) hosts a carousel whose dot row (dotLy) has one dot per ad. The follow list (attention_refresh_listview) has a single banner view, ivDef. The two tabs should draw from different ad sets. If they shared one source, or one tab stayed empty, no current test would catch it.

For the banners, I plan to rely on the fixture data in banners.json. It probably holds two home ads and a follow ad whose image is focus-1.jpg, and that needs confirming before the test leans on it. The first check is that the carousel reaches exactly two dots. Then the test switches to the follow tab with home_page_attention, waits for ivDef to become visible, clicks it, and asserts that the photo activity's "data" extra lists only the focus-1 image URL. Asserting on the intent extra checks both which ad was bound and that the click handler forwards it.

For suggestions, I set up three users: the viewer follows Bob, and Bob follows Carol. The edge cases are that Bob, already followed, must not be suggested, and that the viewer must not be suggested either. I wait until addFriLy has more than one child, then expect two children with Carol first by tvNickName. The second child is probably a trailing non-person item such as a "more" entry, which still needs checking in the layout. Waiting rather than asserting at once matters because both lists load asynchronously from the Backend.